During navigation, if the map leaves the building and later comes back, the simulated walk can fail to arrive on the right floor. Guidance on a leg heading into the stairs also points the wrong way. Navigation should keep using the current floor's route, and should point at the stairs.

The route redraw fetches the current floor's path with getFloorPathPoints. It returns early when there are fewer than two points, and it only clears routeLatLngs after that check. So a floor with no drawable line leaves the previous floor's points in routeLatLngs. The caller then passes that list to navModel.setCurPoints. When curFloor is null it uses floor 0, so the model is handed a stale route from another floor. I will clear routeLatLngs before the early return. The list then always matches the floor just drawn: empty when a floor has zero or one point. Clearing only in the curFloor == null branch would be narrower. Clearing in the redraw is better because the redraw is where routeLatLngs is kept up to date, and it covers every floor that has too few points.

The comment in the null branch also needs updating. I believe that on the main thread the redraw has already run by then, but I should check what scheduleRouteUpdate actually does. The model's route-point list changes alongside this. It now includes each instruction's end point, plus a start point wherever the route begins or moves to a new floor, so the stairs become a real point on the route. Tests should cover two things. First, a simulation where the camera leaves the building mid-walk and returns, which should still arrive on floor 2. Second, guidance 25 m before the stairs while heading west, which should say straight on with the stairs as the target.